The lyric editor on the script-answer music screen reads a minimum lyric length and a maximum length for when the TG switch is on from UserManage, but UserManage provides neither value, so the screen cannot be built. The editor still needs a working minimum check, a maximum check and a character counter. The minimum should be 10 characters and the switch-on maximum 1000. The "too short" toast should quote the minimum. The counter label and the submit checks must use the same limits, so that a number shown in red always matches a refused submission.

Today the submit handler counts the lyric text with countWords and compares it with UserManage.minTextLength. If the count is lower, it shows a toast that quotes that number. It then compares the count with UserManage.thresholdValue when UserManage.isTgSwitchOn() is true, or with UserManage.defaultPageSize otherwise. The counter method applies the same ternary in three places: once to decide whether to paint the count red, and twice to print the "/limit" part of the label. UserManage has no minTextLength and no thresholdValue, so all of those references fail. The UsageCodes class in the music lib copied the same two fields, so it fails for the same reason.

One option is to add the two fields to UserManage. That class sits in the shared base lib, though, and no caller or resource supplies their values. UsageCodes already exists to hold these limits for the music screens, so I give it explicit defaults: 10 for usageTypeCode and 1000 for usageCountCode. The activity then reads those two instead. usageFeatureCode keeps copying defaultPageSize once at class load. The activity goes on reading UserManage.defaultPageSize directly in the switch-off branch, so that path is untouched. The import for UsageCodes has to be added. AiHistoryPlayActivity has the same kind of gap with isOnlinePlay and needs a local switch that defaults to off.

On the bounds: the minimum check uses strict less-than, so exactly 10 characters passes. The maximum check and the red counter both use strict greater-than, so exactly 1000 passes and shows in normal colour, while 1001 turns red and is refused. Because the check and the label use the same expression, they stay consistent. The counter only refreshes when forceCount is set or the source is not MusicSourceType.Auto. That behaviour is unchanged.

A test should type 9 characters and expect the toast with "10" in its text, then confirm that 10 characters gets past the minimum check. With the switch on, it should confirm that 1000 is accepted and unhighlighted, that 1001 is rejected with the over-limit toast, and that the label then reads "1001/1000" with the count in red. With the switch off, the label denominator and the rejection should follow defaultPageSize.